The login screen no longer builds. The popup helper now lives in the app's own package with a renamed API. The analytics event fired when the screen becomes visible has a new name. The generated layout binding exposes a different name for the view that opens the email flow. The screen should compile again against these and behave exactly as before: same click handlers, same consent-popup placement, same analytics calls.

Right now LoginActivity imports PopupBuilder from the old bare popup package and shows the consent popup with showAt on binding.checkBox at offsets -20, -10. The relocated builder in app.popup has no showAt. Its way of showing the popup is showAsDropDown(anchor, x, y), which applies the configured host-window alpha before showing; dismissing resets the alpha to 1 and then calls the caller's listener. So I switch the import and use showAsDropDown with the same anchor and offsets. That still places the popup relative to the checkbox, and I don't need a new positioning call. The other panel uses setContentView and setBackgroundAlpha now, so I should check the builder chain above in this file against the new names as well.

Two more renames reach this screen. AnalyticsEvents.noopS becomes noopEventFirst. I call it from both onRestart and onStart, as now, so a return to the screen still fires it twice and a first launch once. I update the comment that explains this. The binding field emailRegisterView is now exposed as panelLeft, and I keep it wired to onBackClick. The consent note says the email routes skip the checkbox check, and that stays true. A test should pin down three things: tapping panelLeft reaches onBackClick, the popup opens beneath the checkbox and the window alpha is back to 1 after dismissal, and the analytics call counts for a first start and a restart.